The media picker's content code compares against the pager's current page and Compose's empty-slot sentinel through short, unclear member names: `status.g()` and `Composer.Companion.b`. These names do not line up with the public Compose API the rest of the UI code is moving toward, and they hide what the checks mean. The picker should use the readable, public accessors, and card highlighting and remembered-callback caching should behave exactly as they do now.

Right now `MediaPickerContent` marks a persona card as current by checking whether `this.status.g()` equals the page index before it calls `LanguageTeacherUi.renderCard`. In three places it also decides whether to rebuild a remembered lambda by comparing `composer.rememberedValue()` against `Composer.Companion.b`. The comments already say what these mean: the pager's reported current page, and the empty sentinel for a slot that has never been filled. The code just does not say it. The surrounding files are being switched to a `ComposerCallsBridgeKt.Image` entry point and given explicit `Function2` casts on `rememberComposableLambda` results, so these opaque members are the odd ones out. They probably will not resolve against the public API.

The fix is to call `getCurrentPage()` on the pager state and `Composer.Companion.getEmpty()` for the sentinel, and to change nothing else. I am deliberately not changing the caching conditions. Dismiss and cancel still rebuild the `ClickLambda` if either changed or the slot is empty. The value-change and selection callbacks are still reused only when their state is unchanged and the slot is non-empty. The `startReplaceGroup` keys stay the same. The edge case to watch is identity: `getEmpty()` has to return the same sentinel object the composer stores, or every recomposition would allocate new callbacks. A test should check that the card highlight follows the pager's current page, and that the remembered callbacks keep their identity across recompositions until their inputs change.